The dependency module and its state reducer no longer build against the current app. Several types they name have been renamed or moved. The media-sending screen's state is no longer called a media picker state. The purchase dialog now keeps its own status instead of the old detail status. The gender/profile states, the socket response mapper, and the local data source and profile API all live under different names or packages. I want this file to build again with the same behaviour. Each reducer kind should still move its screen to the same idle, busy or loaded status as before.

Right now `StateReducer` is a single function object that switches on `kind` and returns a copy of the incoming state with a new status. Kinds 0 to 2 treat the state as a `DetailState`. Kinds 0 and 2 set `DetailStatus.LOAD` and kind 1 sets `DetailStatus.PURCHASING`. Kinds 16 to 18 treat it as a `MediaPickerState`, setting `MediaPickerInProcess` for 16 and `Idle` for 17 and 18. The imports at the top also point at `service.LocalDataSource`, `service.ProfileApi`, `app.socket.ResponseMapper`, and the gender classes `GenderLogoStatus` and `GenderSelectionState`. Those no longer resolve, so the module cannot compile.

The cause is renames and moves elsewhere in the project. The media screen's state is now `MediaSendState` in `app.chat.media`, and its statuses are `Loading` and `Idle`, reached through `INSTANCE`. The purchase dialog now holds a `PurchaseState` whose status is an enum in `app.finder.purchase` with `Idle` and `Loading`. The socket type is now `ChatInfoRepository`. The gender states are `ProfileSeedState` and `GenderSelectState`. The data source and profile API now sit in `app.friendfinder.api`. Other modules are being moved the same way, for example to the `app.friendfinder.api` imports and the `ChatInfoRepository as ResponseMapper` alias.

For the gender classes and the socket repository I plan to import the new names under the old ones with `as`. The rest of this module keeps saying `GenderLogoStatus`, `GenderSelectionState` and `ResponseMapper`, so I don't have to touch every usage. That matches how two other modules handle `ResponseMapper`. For the media and purchase statuses I'd rather switch to the real names: the reducer arms build concrete values, and an alias named `MediaPickerInProcess` for `Loading.INSTANCE` would only mislead. The plain `Idle` import stays but is now used as `Idle.INSTANCE`, probably because it is exposed as a Java-style singleton.

The purchase arms need care about the mapping. The old `LOAD` was what kinds 0 and 2 returned after a failed fetch and after a purchase. In both cases the dialog is no longer busy, so I map it to `Idle`. `PURCHASING` is the in-flight case, so it maps to `Loading`. The existing comment says kinds 0 and 2 give the same result, and that must still hold. The call goes through `PurchaseState.copyWithStatus(state as PurchaseState, ...)` rather than a member copy. I still need to confirm that function exists in that form on the new type.

Edge cases stay as they were. A kind paired with the wrong state type still fails the cast. That is unchanged behaviour, not something to fix here. Kinds 3 and 4 for `MyListState`, 13 to 15 for `RoomRequestListState`, and 19 and 20 for `ChatRoomState` are untouched. The callers that pass kinds 16 to 18 probably now hold a `MediaSendViewModel` whose initial state is `MediaSendState(Idle.INSTANCE, null)`, so the types should line up. I should still check that the Koin definitions in this module register that view model and the moved `ProfileApi` and `LocalDataSource`.

A test should build a `PurchaseState` and check three things: kinds 0 and 2 give `Idle`, kind 1 gives `Loading`, and the other fields are untouched. It should check that 16 yields `Loading.INSTANCE` and 17 and 18 yield `Idle.INSTANCE` on a `MediaSendState`, leaving its second field as it was. It should also confirm that kind 3 still clears queued events when marking the list loaded.